The promo icon helper in PromoIcons is named painterFor, which says nothing about what it returns or where it belongs. Call sites such as the value row button read ambiguously next to other painter lookups. The helper should have a name that says it yields a promo icon painter. Behaviour and appearance must not change.

ValueRowButton has two composable branches that draw a remote promo icon when the icon is not local and showIcon is true. Each branch calls ComposeScreens.IconImage and passes it a painter from PromoIcons.painterFor(this.$iconResId, composer), with a size argument of 50. The only issue is the name. painterFor is generic and does not say it resolves promo icons. I am renaming the helper in PromoIcons so the name states its purpose. I am not adding a wrapper or keeping an alias, because a second name for the same lookup would just spread the ambiguity.

The arguments stay the same: the icon resource id and the current composer. So both IconImage calls in this class, the one using composer and the one using composer2, only need the new name. The surrounding replaceable-group keys stay untouched so composition behaviour does not shift. Other callers of painterFor elsewhere in the project probably exist and need a search and update. No new test is needed beyond a compile and the existing screen tests confirming the icon still renders.